The layout code in IndicatorLightGui and the related component it sits beside uses local variable names that mislead or say nothing, such as judgeHeight for the light's area, or dim, i, j, k and l. Readers cannot follow the sizing arithmetic. Rename them to say what they hold, with no change in behaviour.

In IndicatorLightGui's layout, the space left above the label is called judgeHeight. That name has nothing to do with a light, so it reads like it was copied from other code. The value is simply the light display's height: the full height minus the label's minimum height. It sets the display's height and the label's y offset, and the comment's example already explains it. The sibling component is worse. Its setBounds, doLayout and getMinimumSize use dim, dim1, dim2 and bare letters, so you have to trace the arithmetic to see which number is the border size, the inset or the label height.

I am renaming only and leaving each expression as it is, including the chained assignment in doLayout, so the geometry stays identical. The comment in IndicatorLightGui names the variable, so it changes to lightHeight too. The existing comment examples, 120x90 giving display (2,2,116,68) and 64x50 for the minimum size, could serve as test expectations showing that the bounds are unchanged.